Personal resource access across the app goes through NoteProviderUris.Resources2, an unclear name that sits next to LinkedResources, ResourceAppData and the other URI holders. The wanted outcome is a single plainly named Resources holder used by every caller. That keeps the naming consistent and the resource paths easier to read.

In NoteCacheCleaner, two places point at NoteProviderUris.Resources2.resources. One updates the cached flag for a single resource guid through the sync state provider. The other queries cached or reco_cached rows when the notebook is not linked, while linked notebooks use LinkedResources.linkedResources. Callers in SyncService, ClientUtils, FileHelper and NoteSyncWriter use the same holder for queries, updates, deletes, bulk inserts, applyValues and notifyChange. The "2" suffix is unclear next to the other holders. I want one name, Resources, used everywhere.

This is a rename of the reference only. The path appending with the guid, the selections, the columns and the cached/reco_cached logic stay exactly as they are. The holder itself has to be renamed in NoteProviderUris, and every remaining reference needs a look, or the build breaks. I also need to check that the renamed holder still resolves to the same underlying URI. That way provider matching and content observers behave as before. A test should confirm the resource URI's value is unchanged and that clearing the cached flag still updates the row.